In RunningWaterTask, the local holding the converted anchorPoint is called playerWorldPoint, although it is the anchor tile the player walks to, not the player's position. This misleads anyone reading the walk-to-anchor and phase logic. Give it a name that matches what it holds, with behaviour unchanged.

The method converts anchorPoint with toWorldPoint. It then compares the result with Players.getLocal().getWorldLocation(). While phase is 0 and the player is not on that tile, it logs strings[0], sets the movement destination to it and returns true. Once the player stands on it, phase becomes 1. The variable named playerWorldPoint is compared against the player's location. That makes the first condition read like the player being compared with themselves, when it is really a check of whether the player has reached the anchor. Renaming it to anchorTile fixes the reading and ties it to the "anchor" comment above.

This is a pure rename of one local variable. Every use inside the method must change: the two equality checks and the setDestination call. Conditions, the phase value and return values stay exactly as they are. Other tasks get similar naming cleanups, but those are independent. No new test is needed beyond the existing behaviour still compiling and running the same.